The cart delete callback no longer builds against the current activity and event APIs. After a successful delete it should still refresh the cart screen with the returned data, and tell other screens which item ids were removed, so that their views stay in sync.

On success the callback calls onDeleteCartSucceed(data, false) on listener.activity and posts a ShoppingCartDeleteEvent built straight from listener.items. Neighbouring fragments are being moved to renamed events and getters, such as BookShelfEvent and BookOffShelfEvent. The activity probably now exposes onDataLoaded(data, boolean) as its refresh hook. Also, listener.items is probably an array, while the event constructor probably wants a List. I'll keep the false flag and the EventBus post unchanged. I'll wrap the items with Arrays.asList, the same way the fragments wrap event.getIds().

Arrays.asList gives a fixed-size view backed by the array. Copying into a new ArrayList would cost more, and the fragments already use the view approach. Subscribers must not add to or remove from that list, and later writes to listener.items would show through in it, so I still need to check that no subscriber modifies it. A null items array would also throw before the post. A test should check that a successful delete calls the activity hook with the returned data and false. It should also check that exactly one ShoppingCartDeleteEvent is posted, carrying the ids in their original order.